Across the app, views returned by findViewById are still cast explicitly to LinearLayout, TextView, RecyclerView and similar types. Newer SDKs make those casts redundant and lint flags them as noise. Clean them up project-wide so the popup and dialog code reads simply, with no change in behaviour.

In the popup setup of ZiChanDetailActivity, the quanbu, dongjie and keyong fields are each assigned from popupWindowView.findViewById with an explicit (LinearLayout) cast. Since findViewById is generic, the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in MiningActivity's dialog and in GongPaiActivity's popups, so I'm treating this as one sweep rather than a fix to a single file.

I'll just drop the casts. I won't switch to view binding for the popup layouts, because that is a bigger refactor than this cleanup calls for. Inference needs the compile SDK to be 26 or later. The casts also must not be dropping out of a raw View context, such as a chained call or a varargs argument, where inference wouldn't apply. Runtime behaviour is identical, so a build with lint clean of redundant-cast warnings is the main check. Then I'll open the popup quickly to confirm the three options still respond.